Across the app's screens and list view models, the data-binding variable id for "viewModel" is written as the bare number 3, both in `initVariableId()` and in every `ItemBinding` that wires list rows. Nothing ties that number to the layouts' declared variable. If the generated binding ids ever shift, for example when a variable is added to some layout, rows and screens silently stop binding. The ids should come from the generated binding constants so they always match. Small readability fixes in the same code, such as a capitalised field name, should be tidied too.

Today `GoodsListViewModel` picks a row layout in its item-binding callback based on the item type and `layoutMode`. It passes the literal 3 as the variable id for `item_goods_list`, `item_goods_grid` and the two advertisement layouts. The same literal appears in the item bindings of `EvaluateViewModel`, `MyPublishViewModel`, `SaleGoodsViewModel` and `GoodsDetailViewModel`, and in the `initVariableId()` overrides of several fragments and activities. The number 3 is probably whatever the generated `BR` class assigned to `viewModel` at some point. `BR` ids are assigned by the build from the set of all variable names, so adding a variable elsewhere can renumber them. When that happens, the rows get bound to the wrong variable and show blank data without any compile error.

The fix is to import `com.talrivio.jess.BR` and use `BR.viewModel` wherever 3 stands for the view model variable. I could introduce a project-wide constant instead, but that constant would just copy the same fragile number. Referencing the generated field means the compiler fails if the variable is renamed or removed from every layout. One comment in `EvaluateViewModel` says "id 3, matching EvaluateFragment.initVariableId". I need to check that the fragment side is switched too, so both ends keep matching. I'll search the project for the remaining `initVariableId` returns of 3 and `ItemBinding.of(3` uses.

While I'm in `GoodsListViewModel`, I'll rename the field `ProductCategoryId` to `productCategoryId` to follow field naming. The bundle key stays "ProductCategoryId", because callers pass that string. Renaming the key would break them and lose the category filter. The ad insertion can inline the temporary `AdvertisListItemViewModel` into `observableList.add(position, ...)`. The `size() > position` guard stays as is. Nearby cleanups in the other files keep the same behavior: `mType == TYPE_ONLINE` replaces the double-negated subtraction, and `bundle` replaces the misleading `savedInstanceState` parameter name. In `GoodsDetailViewModel`, the `(ArrayList<String>)` cast on `getProductImagesUrl()` and its comment go away. That only compiles if the getter already declares `ArrayList<String>`, so I need to check the entity.

A test should pin that every list layout used by these item bindings declares a `viewModel` variable, and that `BR.viewModel` binds data in each. That means inflating `item_goods_list` and `item_goods_grid_advertis` in both layout modes and checking that the rows show content. It should also check that a bundle with "ProductCategoryId" still sends that id to `GetProducts`, and that 0 still sends null.